The settings panel still uses lambda expressions for its tree selection listener and for the menu items that open a settings tab. This keeps the code from compiling under an older Java source level that the project has to support. Both places should be written in a form that older compilers accept, with no change in behaviour: picking a tree node still shows its list, and each menu item still opens its own tab.

Right now jTree1 registers a lambda that calls showList() whenever the selection changes. In the loop that builds the menu, each JMenuItem gets a lambda that calls opener.showEinstellungenTab(nr). Lambdas need Java 8, and the target source level here is probably lower, so I am writing both as anonymous inner classes instead. One is a TreeSelectionListener that overrides valueChanged, the other an ActionListener that overrides actionPerformed. That means importing TreeSelectionEvent, TreeSelectionListener, ActionEvent and ActionListener. Method references would not help, since they also need Java 8. Anonymous classes are the plain way to keep the behaviour exactly as it is.

The one edge case is the captured loop index. The code already copies i into a final local, nr, before using it. Pre-8 anonymous classes require captured locals to be declared final, so that copy has to stay, and each item still opens its own tab rather than the last one. Other lambdas or newer APIs elsewhere in the project probably need the same treatment, and I still need to check them. A test should compile at the older source level and confirm that a tree selection triggers showList. It should also confirm that triggering each menu item calls showEinstellungenTab with that item's index.